The question-and-answer homework screen misbehaves once its answer list scrolls. When a row is recycled, the text a student has typed gets replaced by the stored answer, or edits land against the wrong question. The playback icons also stop being updated reliably, and the screen can crash when audio finishes after the user has left. Separately, the top image is resized to the wrong size, and the check that decides whether it is showing the thumbnail or the full image is thrown off by it. Typed answers should survive scrolling, audio should stop cleanly on leaving, and the thumbnail should render at its intended size.

Right now every call to onBindViewHolder adds a brand-new TextWatcher to holder.etAnswer and a brand-new ExoPlayer.EventListener to mPlayer, and nothing ever removes either one. RecyclerView reuses holders, so a scrolled row ends up with several watchers, and the older ones still capture whatever position they were created for. When the bind then calls setText with the stored answer, those stale watchers fire and can write the text into mHashMap under another row's position. The player also collects one listener per bind for as long as the fragment is alive, each holding a reference to its holder.

The stored answers are applied on every bind as well. The StudentAnswer2 text and then the first string of mStudentAnswers are pushed into etAnswer each time, so anything the student typed is replaced as soon as the row scrolls back into view. I am using mHashMap as the marker for whether a row has been bound before, because the stored-answer path already records its text there. If the key is missing, the row is new and gets the stored answers as it does today. If the key is present, I restore mHashMap.get(position) into the field. One edge remains: a row whose stored answers are empty may have no entry until the student types, so it goes through the first-bind path again. That path is harmless because it has nothing non-empty to set.

For the listeners I keep a reference on the holder, playerListener and answerWatcher, and remove the old one in each bind before attaching the new one. The watcher has to come off before any setText in the bind, so restoring text cannot echo into mHashMap. An alternative is to register a single watcher and a single player listener when the holder is created and have them look up getAdapterPosition. That is cleaner, but both callbacks currently close over the final position and qListItem passed to the bind, so storing and swapping per bind is the smaller change and keeps the existing callback bodies intact.

The player callback also touches the fragment's own ivPlay. The existing comment in onDestroyView already says unbinding nulls the bound views, so a STATE_ENDED arriving after the view is gone throws. I am guarding both ivPlay uses with a null check. I am also calling releasePlayer, which the fragment probably already defines, in onDestroyView before ButterKnife.unbind, so the audio stops with the view instead of playing on in the background. I still need to check that releasePlayer tolerates being called twice, in case it also runs from onPause or onStop.

The image size is a separate bug. getResources().getDimension already returns pixels, and wrapping it in DensityUtils.dip2px scales by density a second time. So the resize target is too big on most devices, and the width and height comparison that tells the thumbnail from the full image never matches the intended values. I am dropping the conversion in all three places so the resize and the check use the same pixel values, and removing the now-unused import.

Tests should cover these cases. Typing in a row, scrolling it off screen and back, keeps the typed text, and mHashMap keeps other positions unchanged. A rebound holder has exactly one watcher and contributes exactly one listener to mPlayer. Finishing playback after leaving the screen does not crash. The top image is resized to the raw dimension values, and tapping it toggles correctly between the thumbnail and the full image.